Comparing two five-operand expressions of the same kind gives wrong ordering today. The comparison treats the other operand as a four-child node and checks the fifth child against the other's fourth. Expressions that differ only in their fifth operand can compare equal, which breaks sorting and equality-based simplification.

In QuinaryExpr's comparison, after unwrapping a Power3 to its left side, the code checks whether c has the same kind and is a QuadNode. It then casts c to QuadNode to read first through fourth, and it compares our fifth against c's fourth. When c really is a QuinaryExpr of the same kind, that check probably fails unless QuinaryExpr happens to be a QuadNode, and then the lexicographic branch is skipped. Even if the branch runs, the last step reads the wrong child. So two expressions that differ only in the fifth operand can come out equal, or the ordering can come from the wrong field.

The fix is to check for QuinaryExpr and cast to it, and to compare fifth with c.fifth. That keeps the field-by-field order of first, second, third, fourth, fifth and the existing tie-break where raised gives -1. A test should compare two same-kind quinary expressions that differ only in the fifth argument and expect a nonzero result whose sign follows that argument. It should also check that the plain one still sorts before a Power3-wrapped copy.